The difficulty selection window no longer builds against the current game and widget code. Back-button handler registration has moved off GameBase onto the engine class that other screens, such as the achievement screen, already use. The widget and button classes also now expose their add, text, callback, size, position, width and height operations under different method names. The window must compile again and behave as before: it registers as back handler while shown, lays out its fixed, centred panel, and shows the right difficulty name and zero-padded level.

Right now DifficultyWindow registers itself with GameBase.pushBackHandler when it starts and calls GameBase.removeBackHandler when it hides. It builds its panel with add, wires buttons with addCallback, sets label and button text with setText, and sizes and places children in layout() with setSize, setPosition, getWidth and getHeight. Related screens are already moving back-handler calls to GameEngine. AchievementScreen, for instance, drops its GameBase import altogether. The widget classes now use short method names: g for adding a child, a for callbacks, text and two-int positioning, e for sizing, F for width and G for height. This window still uses the old names, so it falls out of step.

I could keep a thin adapter or subclass that maps the old names onto the new ones. That adds a layer that only this screen would use, and the sibling screens are being converted directly. So I convert the calls in place and point the back-handler calls at GameEngine. The short names are unclear to read, but they are what the classes now offer. The comments in layout() already describe the geometry, so the intent stays readable. After the switch I need to confirm that nothing else in this file still uses GameBase before I replace its import. In the window's shown code, only the two back-handler calls touched it.

The overloads need care. Button.a takes a String for the label and a callback task for the action. Label.a takes the text, and Widget.a with two ints sets the position. Java picks the overload by argument type, so DifficultyResetTask, DifficultyRefreshTask and the increment and decrement tasks must still be the callback type that a expects. The String.format result and the DIFFICULTY_NAMES entries must go to the text overload. I also need to check that setVisible, setTheme and getTintAnimator still resolve under their current names here.

I am not converting every call in this pass. Several calls stay as they are: titleLabel, levelLabel and difficultyLabel still use setSize, panel and difficultyLabel still use setPosition, and getInnerX, getInnerWidth, getBottom, getX, getY, getPreferredWidth and difficultyBox.getHeight are unchanged. Whether those long names are still available on the widget classes needs a look when I build. If they are not, they must follow the same mapping.

The layout maths must not change. The panel stays 320 by 270 − 65 and is centred on the widget's own centre. The title sits at the panel's inner origin, and the level label sits 5 below it. The difficulty box is 62 by 25, centred horizontally. The arrow buttons sit 10 in from each side, centred vertically on the box. Start and Back are 120 by 50, pinned to the lower right and lower left inner corners. The label texts stay the same too: "Beginner" at level 1, "Godlike" at level 20, DIFFICULTY_NAMES[(level − 1) / 5] otherwise, and the level shown as "%02d/20".

A test should show the window with a settings object and confirm that it is pushed as back handler on GameEngine and removed again on hide. After layout at a known size, say 800 wide, it should check that the panel's x is 240 and that the Start and Back bounds match their corner positions. It should also set levels 1, 7 and 20 and assert the difficulty text and the "07/20" style padding.